The puzzle test that places every piece on its zone and checks for the solved state breaks now that the board no longer exposes each zone as a tappable item labelled with its name. The test should still select each piece in the tray, drop it onto its region on the board, and confirm that the play-again action and the best time of 00:01 appear.

Right now the test selects a piece by clicking its zone name inside the "AnimatedContent" node, then calls tap(activity, zone), which expects a tappable node on the board carrying that label. The board content is now rendered differently: the PuzzleBoardContent lambda is being replaced by SpotPage, and I probably can't rely on zone names being there as tap targets. Instead of reaching into how the new board lays out its geometry, I sweep the board with raw pointer taps through GesturesTest.pointerNode(view.root()).tap(x, y). The sweep steps 60 px at a time across the view's width and height, idles the main looper after each tap, and stops once the zone's name no longer prints inside "AnimatedContent". That means the piece has left the tray and been placed.

A tap on the wrong zone has to leave the selection in place, or the sweep won't keep going. That is an assumption about the board that I still need to check. I also pull ComposeView.of(activity) into a single view variable that both the loop and the final solved check use. The final assertions stay the same: the solved screen must show puzzle_play_again and puzzle_best_time with "00:01".